The curve surface view has fallen behind the reworked curve units. Tech panels are now DoubleTechCurve and the K-line unit is KlineCurve, but the view still looks for the old unit types, so tech switching, stock changes and K-line lookups no longer reach the right children. Some existing bugs also need fixing. A drag that is purely horizontal or purely vertical never counts as a scroll. Removing the view leaves it registered with the data store. The fuquan branch decides its category from the wrong field. The view's handler also needs a way to read and set the view's touch and zoom state.

Today the view finds its children by type checks against the old unit classes. getKlineGraphModel, getKlineUnit and getCurveDataGraphModelFromKlineUnit match the old K-line unit. The listener setup, the single-tech switch loop, getTopCurveGraph, getTechFromTechUnit and the stock-info propagation match the old tech unit. DoubleTechCurve now extends CurveUnit directly, and KlinePage builds a KlineCurve. CurveUnit itself now tests for DoubleTechCurve. So every one of these checks has to move to the new types, or none of them will ever match. I'll switch the imports and casts together and keep the logic around them the same. getKlineUnit still inspects only child 0. getTopCurveGraph still skips tech panels. The tech-change listener is still attached only when CurveResources.lacksBit1(rid).

Some calls have to move as well, not just be renamed. The teardown loop calls getDefaultPeriod on the tech unit, and on the new types it probably belongs to the K-line curve. getCurrentNewPrice reads getLatestPrice, which on KlineCurve is probably getLastClose. The setTradeListener(this) call in the attach loop is probably gone from CurveUnit, so I'll drop it rather than keep a listener nothing fires. The whole project still needs checking for other callers of the old names.

The touch-slop test is wrong as written. It computes dx * dx * (dy * dy), a product of squares. If either axis is zero the distance is zero, so a clean sideways swipe never sets scrolling. Tiny diagonal moves can also overshoot touchSlopSq. The intended measure is clearly the squared Euclidean distance, dx * dx + dy * dy, compared against the squared slop. That keeps the comparison free of a square root. The bit-1-and-bit-2 guard and the !scrolling && !inLongPress conditions stay as they are.

onRemove calls dataStore.registerNamed(requestKey, this). That re-registers the view at exactly the moment it is going away, so the store keeps a reference and can keep calling into a cleared view. It should be unregister(requestKey). The null check on dataStore and the calls to resetTouchPoint and clear() stay.

In the paramType 30 branch, fqStyle and fqStatus come from fqParam.getCode(). The event sent in the same branch uses getCFQStatus(fqParam.getStatus()). The category and the status should come from the same field, so both will read getStatus().

The handler's loops need to reach private fields of the view: inLongPress, scrolling, needLoop, zoomNeedLoop, touchCount, the window position, requestKey, cursor visibility and the K-line unit. I could widen those fields to package scope. Instead I'll add small static accessors that take the view as a parameter. That keeps the fields private and gives the handler one explicit surface to go through. The K-line accessor returns getKlineUnit() typed as CurveUnit, so it is null whenever child 0 is not a K-line curve, and callers must handle that.

Tests should cover the following. A horizontal-only move past the slop starts a scroll, and a move under the slop does not. After onRemove the store no longer holds the view's key. A fuquan param whose code and status differ routes by status. Tech changes reach only DoubleTechCurve children that are not in double-tech mode. getCurrentNewPrice and getZSPrice return 0 when child 0 is not a KlineCurve.